When the app's messaging service receives a notification message, whose title and body sit in its notification part rather than its data, the user should see that title and body. It should replace whatever notification is showing, not stack a second one.

The existing test sends a message to the service's onMessageReceived and checks the single posted notification's EXTRA_TITLE, EXTRA_TEXT and that its contentIntent opens MainActivity. The service probably reads title and body only from the data map. A message built with gcm.n.e set and gcm.n.title / gcm.n.body then yields no usable text. It also may not reuse the same notification slot. The service should fall back to RemoteMessage.getNotification() when those fields are present. It should post under the same id, and tag if one is used, so it overwrites rather than adds.

I'm extending the same test rather than writing a new one, so it pins both cases in sequence. After the notification message, the manager must still hold exactly one notification. Its title must read "C tip" and its text "Arrays decay to pointers". I also need to decide which source wins if a message carries both a notification part and data fields, and check that a missing body doesn't crash. Moving the shared row holder's view fields into RecyclerAdapter.Viewholder is separate cleanup and doesn't affect this.